Some server-supplied header background colours crash the home screen instead of falling back to the default line colour. Examples are a string of the wrong length or an unknown value. Any malformed colour should fall back to app_internal_line on both the header and the right two-picture layout, and the doc comment should say so.

setBgColor prepends "#" to the incoming string and passes it to Color.parseColor, then sets that on both the module and rightTwoPicLayout. Only NumberFormatException is caught. Color.parseColor throws IllegalArgumentException for a string it cannot understand, such as a bad length or an unrecognised name. That exception escapes the catch, so the fallback to app_internal_line never runs and the header can crash. NumberFormatException is a subclass of IllegalArgumentException, so catching the broader type keeps the non-hex-digit case and also covers every other malformed input.

I would rather widen the catch than validate the string with a regex beforehand. The parser already defines what counts as valid, and keeping one catch block means both views still share the same fallback. The null-or-empty guard stays as it is, so those inputs still leave the current background untouched. The comment needs updating to name the broader exception. Tests should check three cases: a wrong-length string like "FF66", a non-hex string, and a valid "FF6600". The first two should give app_internal_line on both views, and the valid one should apply the colour.